In the JasperReports data source, fields declared as Double are parsed as floats, so they lose precision and come back as the wrong type. Fields of other classes throw when the source text is null. Double fields should parse to real doubles, and null text for other classes should yield null.

In AbstractJRDataSource, the Double branch returns Utils.parseFloat(text, 0f). The report asks for Double but receives a Float value with float precision, which can break casts or comparisons in the report expression. The fix is to call Utils.parseDouble with a 0d default. That keeps the same default-to-zero behaviour and the same shape as the sibling branches. I still need to confirm that Utils.parseDouble exists with that signature, and whether it handles null the way parseFloat does.

The fallback branch calls text.trim() before ConvertUtils.convert, so a null text throws instead of producing an empty value. I add a null check that returns null, which matches what a missing value should mean. The comment in that branch needs to change to say a null text now gives null. Tests should check that a Double field parses "1.1" to a Double equal to 1.1d, that unparsable text falls back to 0d, and that a null text in the generic branch returns null without throwing.